The contour maps tests hand-roll the fake network state. Setup builds a connected Wi-Fi network with internet capability through Robolectric shadows, and the offline helper clears the active network and broadcasts a connectivity change. Other tests get the same states through the shared `Hosting.network` helper, so this copy can drift from them and clutters the test. The tests should put the phone online or offline the same way the rest of the suite does, with unchanged behaviour.

Setup in ContourMapsTest builds a ShadowNetworkInfo that is connected on TYPE_WIFI and sets it as the active network. It then creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and attaches it to cm.getActiveNetwork(). The noNetwork helper sets the active network info to null and sends a CONNECTIVITY_ACTION broadcast before Hosting.settle(2). This is test plumbing that belongs with the other hosting helpers. Hosting already offers network(boolean), so I replace both blocks with Hosting.network(true) and Hosting.network(false). I don't add a new local helper or move this code into a base class, because a shared helper is the one place later connectivity changes should land.

The risk is that the shared helper does less than the inline code. Before relying on it I need to check that network(true) sets both the active NetworkInfo and the capabilities, since code that reads NetworkCapabilities would otherwise see no internet. I also need to check that network(false) still tells listeners, either through the CONNECTIVITY_ACTION broadcast or some equivalent, or the offline tests might pass or fail for the wrong reason. I keep Hosting.settle(2) after the offline call so pending work still drains.

After this the ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports are unused and go. Intent and the static shadowOf import probably still have other users in the file, so I keep them unless the compiler says otherwise. I add no new test, because the existing tests are the check: the online and no-network cases must pass exactly as they did before.